Binding a device whose resolved mode is not 0 currently stores an empty entry for that device id in the engine's device cache. From then on the device looks bound but has no live session behind it, and any later bind attempt for the same id returns early. Only devices that actually get a session should count as bound, so a failed or unsupported bind can be retried.

Right now `DeviceBindTask.run` returns early when `engine.deviceCaches.containsKey(deviceId)` is true. It then resolves a mode and creates a session only when the mode is 0: a `P2pLiveClient` outside AP mode, an `ApClient2` in AP mode. Whatever the outcome, it calls `deviceCaches.put(deviceId, session)`, so a non-zero mode, including the -1 fallback, leaves a null value under the key. The comments say this is on purpose, so the containsKey checks in other tasks treat the device as bound. The effect is a permanent dead entry that blocks rebinding until `DeviceUnbindTask` clears it. Callers may also get null from the cache and have to handle it.

The fix is to move the put inside the `session != null` block, next to where `sessionId` and `deviceNo` are set, and to update the comments to match. I'd rather do that than special-case null in each containsKey check, because it keeps the cache meaning "has a session." The other tasks' containsKey checks, and `DeviceUnbindTask`'s handling of a missing key, probably need a look, since those tasks will now see "not bound" for devices they used to see as bound with a null session. A test should check that a non-zero mode leaves no key, that a later mode-0 bind for the same id succeeds and caches the session, and that mode 0 still caches it in both AP and non-AP mode.